The context-menu handler in the main radio activity is hard to read because its local variables have numbered, meaningless names: `item2`, `volatilePlaylist2`, `intent2`, `intent3`, `intent4`. A reader has to trace each one back to its declaration to learn whether it is the selected track, a playlist snapshot, or the pause, stop or cache-download intent. Please give these locals names that say what they hold, so the track-info, download, pause and stop branches can be understood at a glance. Behaviour must stay exactly the same: same intents, actions, extras and service calls.

The menu-selection switch in this activity has several branches that build intents or look up the selected playlist entry. Case 6 fetches the entry at `menuItemIndex` and stores it in `pendingTrackInfoItem` before `showDialog(3)`. Case 11 builds a play `PendingIntent` and either calls `audioCacheService.startDownload(audioUri)` or starts `AudioCacheService` with a DOWNLOAD intent. Two later branches send a pause or stop action to `audioService` when `playlistIsPlaying`. All of this works. The only problem is the naming. `item2`, `volatilePlaylist2`, `intent2`, `intent3` and `intent4` carry numeric suffixes that tell the reader nothing, and they suggest siblings such as `item1` or `intent1` that do not exist in these branches.

I will rename the locals after their role. In cases 6 and 11, the entry from `playlist.getItem(menuItemIndex)` becomes `audioItem`. The local copy of the `playlist` field in case 11 becomes `currentPlaylist`. That copy is probably there so the null check and the later `.id` read see the same reference even if the field changes meanwhile. The old name hinted at that, and the new one still reads as a snapshot without implying the local itself is volatile. The cache-service fallback intent becomes `cacheIntent`, and the two service intents become `pauseIntent` and `stopIntent`, matching `getPauseAction()` and `getStopAction()`.

I am deliberately not restructuring anything. I could fold the separately declared `Intent cacheIntent;` into its assignment, or drop `currentPlaylist` and read `playlist` directly. Either would change the shape of the code. Dropping the snapshot could also change behaviour if the field is reassigned concurrently. Case 6 still calls `audioItem.type.isLiveStream()` and ignores the result. Whether that call matters is a separate question, so I am leaving it alone. In case 11, the boolean named `isStream` actually holds `isDownloadable()`. That is a naming oddity too, but I am keeping this change to the numbered names so it stays mechanical and easy to verify.

Scoping needs a check. `audioItem` is declared in both case 6 and case 11, but each declaration sits inside its own `if (playlist != null)` block, so the names do not collide. I also need to confirm that the activity has no field called `audioItem`, `currentPlaylist`, `cacheIntent`, `pauseIntent` or `stopIntent`. A local with that name would shadow the field, and any later use that was meant to reach the field would quietly bind to the local. The literal strings, extras and the `IdGenerator.nextId()` request code must be untouched, and every occurrence of each old name within its block must be replaced so nothing still refers to a removed identifier.

Nothing outside this method should need to change. These are method-local variables, so no other class can reference them, and the comments around the download branch still describe the code accurately after the rename.

Since behaviour should not change, the existing tests are the main guard and should pass unchanged. If I add a test, it should pin the externally visible effects. Selecting the download entry for a downloadable, non-live item should produce a play intent with the PLAY action, the track index, player type 3, the playlist id when a playlist is present, and the playlist-manager prefix. When `audioCacheService` is null, a DOWNLOAD intent should be started with FROM_URI set to the item's uri and AUTOPLAY false. The pause and stop entries should start the service with the matching action only while the playlist is playing.